When the app asks for a permission for the first time, users never get the system permission dialog. Instead they see the bottom sheet that sends them to app settings, as if they had already denied the permission permanently. The system dialog should appear on the first request. The settings sheet should appear only after the user has actually denied the permission permanently.

In RequestPermission, an effect keyed on requestKey picks what to do. If every permission is granted, it calls onPermissionGranted. If any permission is neither granted nor showing a rationale, it opens the settings bottom sheet. Otherwise, when there is no rationale, it calls launchMultiplePermissionRequest. The problem is that Android reports shouldShowRationale as false in two cases: before the permission has ever been requested, and after a permanent denial. The existing comment admits this. So on a fresh install the settings-sheet branch always wins and the launch branch is never reached.

There is no direct API that tells these two states apart, so I'll keep a remembered flag, permissionRequested. It gets set to true just before launching the request, and the settings-sheet branch only applies once that flag is true. On the first trigger, the launch branch then runs. If the user later denies permanently, the next trigger shows the sheet. One limitation: the flag lives in plain remember, so it resets when the composable leaves composition or the process is recreated. After that, a permanently denied permission would go back to launching the request. That call probably returns without showing a dialog, and the flag has already been set again for the next trigger. A test should check that the first request with no rationale launches the system dialog, and that a later request after permanent denial shows the settings sheet.